ChannelBaselineAdapter still expands the channel overlay through the old `expand` extension, while SwitchAction's expand paths are moving to a shared helper. Every place that expands a view should go through the same routine, so channel items behave the same no matter which path runs.

Right now ChannelBaselineAdapter returns early when `holder.binding` is null. Otherwise it casts `channelBinding.overlay.rootView` to `LinearLayout`, calls the `expand()` extension imported from `extensions`, and then loads the logo. The comment links this binding to callback 13 and action 0, which expands the name and pads the logo. SwitchAction's actions 0–2 are switching from `.expand()` to `c_2.p(...)` from `com.bumptech.glide`. If this adapter keeps the old extension, channel items would expand through a different code path than the rest. So I replace the import and pass the same `LinearLayout` to `c_2.p`. The early return and the cast stay as they are.

The name `c_2.p` is unclear, so I still need to confirm it does what `expand()` did for a `LinearLayout` root, and does not just handle the `channelName`-style views SwitchAction passes. I also need to check whether any other callers of `extensions.expand` remain. A test should bind a `ChannelItemBinding` and check that the overlay root ends up in the same expanded state as before. It should also confirm that a null binding still returns early without touching the views.